The listener that reports interstitial and app-open ad outcomes is typed against callback and unit types with unclear short names (l_2, n_2), and it calls the callback through a method named l. It also reads the show and click counters through getShow2 and getClick2. The Kotlin InterstitialHelper.show passes an ordinary (AdCloseResult) -> Unit lambda to this listener, so the types need to line up. I want the listener expressed in standard Kotlin function and Unit types, with clear counter accessors. Its behaviour must stay the same: count shows and clicks, and report SHOW, CLOSE or CLICK.

Today LinkAdListener stores its callback as an l_2<AdCloseResult, n_2>, and it invokes that callback with l(...) in each of its four overrides. In d(), the shown event, it bumps the show counter via getShow2 and then reports SHOW. Both c(), the failed show, and b(), the dismissal, report CLOSE. In a(), the click, it bumps the click counter via getClick2 and then reports CLICK. The names l_2 and n_2 are unclear. The Kotlin InterstitialHelper.show hands this listener an (AdCloseResult) -> Unit, which compiles to Function1<AdCloseResult, Unit>. So the field and constructor should use Function1 and Unit directly, and every call should go through invoke.

I'm keeping the constructor's wildcard parameter and the unchecked cast to the exact type, because the cast only narrows the wildcard. That matches how LinkAdShowCallback and ContinuationResumer handle their callbacks, which I'm moving to the standard function types as well. For the counters, I switch to getShow and getClick, the accessors LinkAdShowCallback moves to for the same click counter. I still need to check in AppPrefs that these read the values setShow and setClick write, so the increments don't start from the wrong base. I keep the order the same, with each counter bumped before the callback runs, so anything the callback reads already sees the new count.

Other code that builds a LinkAdListener or passes it a callback has to use the same Function1 type. Probably that is only InterstitialHelper.show, but I'll search for other constructors. A test should use a recording callback and check a few things. d() should raise the show count by exactly one and deliver SHOW. a() should raise the click count by one and deliver CLICK. Both c() and b() should deliver CLOSE and leave both counters unchanged.